The enterprise rectification-entry screen and several other submit flows no longer build against the current shared library. The response type is now generic, photo items expose their path under a readable name, and the photo picker and confirm-dialog APIs have changed. The screen and its view model also disagree on field names. I want these flows to compile again and behave exactly as they do now.

In the rectify view model, the submit callback is a raw `Consumer<Response>`, while the other submit flows in the app are moving to `Response<String>`. I'm switching it too, so the callback signature matches what `ReportApi.submitRectify` now expects. The upload loop reads each photo item's path through `b()` for the check and through the field `f` for the upload. Those names are unclear. I'll use the item's readable accessor `getPath()` and the field `path`. They are probably the same value, but I still need to confirm that in the `Item` class. The loop's control flow stays as it is: it skips a path that is already a key in `uploadedImageIds` or is empty, submits when that happens at the last index, and otherwise uploads via `LedgerApi.uploadLedgerAffix`.

The activity has to agree with the view model. That means using `writeInRectifyReq` instead of `rectifyRequest`, `pendingItems` instead of `photoPaths`, and calling `uploadImages` from the confirm button rather than `submit`. It also means adopting the renamed `PhotoBundle` and `TextRemindDialog.Builder` methods. The other view models need only the generic callback type. A test should check that already-uploaded or empty paths are not uploaded again, and that submit sends the joined ids in `rectifyImgId`, which is "" when nothing was uploaded.